The cover-image branch of SourceManageAdapter stores each computed URL in a one-use local (vedioImage or image) and then copies it into image1. These throwaway temporaries add noise. The wanted outcome is tidier code with exactly the same behaviour, since this is only a readability cleanup.

Today, when getSourceContentType() equals 3, the adapter builds the cover URL with ImageUrlUtil.getVedioImageUrl on the first entry of getSourceUrlList() and shows imgStart. In every other case it hides imgStart and uses ImageUrlUtil.getImageUrl. In both branches the result goes into a local that is used once and then copied into image1. Those locals have no purpose. I will assign each call's result straight to image1 and keep everything else as it is: the arguments (w, 0), the get(0) access, the visibility toggles and the code that fills in the host afterwards.

Behaviour does not change. An empty URL list still fails at get(0) exactly as before, and the existing comment already says the list must not be empty. I am not fixing that here, because it would change behaviour. Other files in this cleanup should be checked separately. A test, if one exists, should confirm that both content-type branches still produce the same image1 and the same imgStart visibility.